The server view's result handler, and several handlers around it, reach fragment resources and Snackbar through short, unclear names such as h() and a(). It routes the user, client and info displays through static helpers. That is hard to read and maintain. They should use the standard Android names.

On SUCCESS the handler enables serverInfoButton and builds the message with serverView.h().getString(R.string.serverViewMessageSuccess). It shows that message with Snackbar.a(view, message).a(), where no duration is visible at the call. LIST_USERS, LIST_CLIENTS and INFO hand the fragment to static ServerFragment helpers. I will switch to getResources().getString and Snackbar.make(...).show(). Because make needs an explicit duration, I choose LENGTH_LONG so the connection message stays readable.

For the three display cases, calling instance methods on the fragment (showUserList, showClientList, showServerInfo) is cleaner than static helpers that take the fragment as an argument. The comment in ClientSelectListener already expects showClientList to dismiss its progress dialog. I still need to check that the fragment exposes these methods. The same renaming has to happen everywhere else, including the AcceptListener snackbar and the lifecycle overrides a/o/p, which become onCreate, onResume and onPause. The dialog OK button should switch to android.R.string.ok. Tests should check that SUCCESS shows the snackbar and sets the button states, that each list or info result opens the matching view, and that result kinds without a case still change nothing.